After a player completes the firework location setup, the success message appears but the finishing-phase menu never opens for them, so they have to reopen it themselves. Finishing setup should bring the player straight back to that menu.

Right now, once the locations are saved and the config is written, the handler calls SurfEvents.generalMenu.sectionInventory("finishing-phase") and ignores the result. That method probably returns a future that completes with the built inventory, not an inventory that gets shown. The return value is thrown away and nothing calls openInventory on the player, so the menu is built and never shown. The call only looks like it navigates.

I'll chain thenAccept onto the future and open the inventory there. The future may complete off the main thread, and Bukkit inventory calls have to happen on the server thread. So inside the callback I schedule the open with Bukkit.getScheduler().runTask on SurfEvents.instance. Calling openInventory straight from the callback risks an async access error. If the player logs out before the task runs, the open should just do nothing, though that still needs checking. The setupLocations.clear() that follows stays where it is. A test should check that the player ends up viewing the finishing-phase inventory after setup, and that the open runs on the main thread.